The traffic ranking screen's view model still takes its application context from BaseApp in module_base, while other code, such as the shared prefs and the ranking activity, is moving to the common app context holder in app.core. The view model should use that same holder, so this feature no longer depends on BaseApp for its context.

FlowSortViewModel reads BaseApp.app in two places. It uses it to resolve the R.string.use_monthly label for the monthly flow summary, and in the mobile branch it uses it as the Context passed to TrafficStats.getTodayMobileBytes. The rest of the screen is moving to AppContextHolder.context: JSFlowSortActivity is to take its application context there before filling TrafficStats, and CommonPrefs is to open its "common" store from it. Leaving the view model on BaseApp would keep a second source of context and a leftover import of com.jalritec.module_base. The smallest consistent fix is to swap the import and both call sites. Injecting a Context into the view model would mean changing how it is constructed, which goes beyond this migration.

The swap assumes AppContextHolder.context is set before the view model runs. The CommonPrefs comment will rely on that same guarantee, but I still need to check where the holder is set during startup. Other BaseApp callers probably remain in files I haven't looked at yet. A test should check that the monthly label and today's mobile bytes still resolve through the holder's context.